The Preferences activity carries dead code: a static block that fetches the email button string and throws it away, and a catch handler that stores an exception message in a local nobody reads. Other classes have the same leftovers. This clutter triggers unused-variable warnings and misleads readers, so it should go without changing behaviour.

In Preferences there is a static initializer that calls App.getAppContext().getString(R.string.emailButtonKey) and discards the result. There is also a catch block that assigns e.getMessage() to a local msg that is never used. Neither affects state. The static block runs during class initialization in textual order among the static field initializers, so deleting it only removes one string lookup. Nothing else in that block reads or writes a field, so the other keys still initialize the same way.

For the catch block I keep the handler and only drop the unused local, leaving a bare e.getMessage() call. That clears the warning and leaves exception swallowing exactly as it is. Adding logging here would be a behaviour decision for another time. The same pattern appears in AccelerationGraphActivity and AccelerationReportActivity, so I apply the same edit there. The existing tests should still pass after this.